Several small helpers in AdjustManager give wrong answers. The prime-style checks report composites as valid and reject some primes. compareArrays and isSameString report a match for arrays or strings that differ. The random samplers leave the last slot at 0 when asked for every element, and can never pick the last unpicked slot. The short-string reversers never swap anything. The duplicate-blanking loops can spin forever when the array holds empty strings. I want each helper to do what its name says, with the javadoc matching, because callers rely on these results.

The number checks are backwards. isValidValue starts i at 1 and clears the result whenever x % i is not 1. Since x % 1 is always 0, the result stays true only when the loop never runs, which is x below 2. The unnamed check near line 1703 has the same shape, and the inline loop near line 798 starts at divisor 1 and looks for a remainder of 2. I will make all three a plain trial division: start at 2, go up to x >> 1, and fail on a remainder of 0. With that, null or non-numeric input (treated as 2) gives true, and so do "1", "2" and "3". "4" gives false. The javadoc on isValidValue needs to say this instead of describing the old remainder-1 rule.

The comparisons return true on the paths where they should say no. In compareArrays, a null y against a non-null x returns true, and the element loop returns true on the first mismatch, so any two arrays of equal length compare equal. Both returns become false. A null x still matches only a null y. In isSameString, different lengths return true, and so ("e52g","z6") counts as the same. That becomes false. The reference check against "" also returns true without comparing anything, so I will have it return a.equals(b). I am keeping the rest of isSameString's structure as it is. The javadoc example flips to false.

The samplers call rnd.nextInt(Math.abs(len - k)). That range leaves out index len - k, which is the slot the swap uses next. On the last step, when n equals the length, the bound is 0 and nextInt throws, so the catch leaves that output slot at 0. Adding 1 to the bound makes the range inclusive and turns the final draw into nextInt(1). I could special-case the last step, but that would still leave the off-by-one in every other draw, so I will change the bound at both sites, near line 201 and near line 1673. When n is larger than the length, the array indexing probably still fails and falls into the existing catch. I am leaving that path alone.

The reversers compute half as (len >> 1) / 2. For the lengths reverseShort handles, that is always 0, so its swap loop never runs. Using len >> 1 gives the normal midpoint. In reverseShort, lengths 2 and 3 then swap the outer pair, and lengths 0 and 1 still throw on arr[1] and return the input. The reverser near line 296 gets the same midpoint fix, and its early returns on chars[3] and the '5' marker stay as they are.

The duplicate-blanking loops set array[j] to "" and then step j back so the same position is checked again. If array[i] is itself "", that recheck matches forever. Skipping a j whose element is already empty stops the loop and still blanks real duplicates. Both copies, near line 469 and near line 1748, need this. The same patterns in RepositoryHelper, PushData and JavaScriptBridge are being corrected alongside, so the behaviour stays consistent across them.

Tests should cover the following:
- Sampling the full length fills every slot with a permutation of the source and has no zero holes.
- The number checks give true for 1, 2, 3 and 7, and false for 4 and 9.
- compareArrays gives false for a non-null x against a null y, and false for equal-length arrays that differ in one element.
- isSameString("e52g","z6") is false.
- reverseShort turns "ab" into "ba".
- Blanking duplicates in an array that already holds several "" entries finishes and leaves the first occurrence of each value in place.